The board activities, such as chess and the other games, put the sender's account id into the `level` field of `Session` whenever they build a chat or status line to show. That field's name says it is something else, so the reader has to remember the trick, and the id can be mixed up with a real level value. Chat messages should carry their sender under a field whose name says so, and own-versus-opponent placement should keep working the same.

Right now `showChatMessage` in this activity decides which bubble to use by comparing `session.level` with `GlobalConfig.account.id`: view 0 if they match, view 1 if not. Every place that builds a `Session` to display writes an id into `level`. That covers the local send path, the opponent's ready notice, the turn announcement using `batch.count`, and the draw-declined message using the other player's `PlayerState.id`. The field carries a sender id, not a level. The CoTuong activity even needs a comment to explain this. I'm giving `Session` a `senderId` field and moving every reader and writer over to it. I'm not keeping `level` overloaded with a better comment, because that still lets a real level value and a sender id end up in the same place.

The same pattern appears in the Caro, Tetris, CoTuong and BaiCao activities. In BaiCao the seat lookup matches `PlayerState.id` against the field. All of them have to move together, or messages will quietly land in the wrong view. I still need to check that `Session` itself gets the new field, and whether any network parsing or other code fills or reads `level` for incoming chat. If it does, that code has to set `senderId` too. A test should confirm two things: a message built with the local account id lands in view 0 (seat 0 for BaiCao), and one built with an opponent id lands in view 1.